BossApi methods have generic, misleading names. For example, the call that saves shop edits is named submitShopAction, and other calls have names like requestOperation or getReviewDetailWithCore. Callers cannot tell which endpoint they hit, so the shop-edit screens are hard to read and maintain. The methods should be named after what they actually do.

In the second shop-edit step, the save path calls BossApi.getInstance().submitShopAction with the level, type, company, bank, agent and region fields and a ShopActionCallback. It stores the result in publishTask, which onClick checks to block a second save or a move to the next step. The other shop-edit steps also use submitShopAction, with different argument lists, so the name says nothing about the operation. Several other BossApi and ApiLoader methods are named just as generically. I plan to rename them across the API and every caller at once, and submitShopAction becomes updateShop, since it persists the shop.

This is a rename only. The arguments, the callback and the publishTask guard stay exactly as they are. Renaming is better than adding a wrapper with a clearer name, because a wrapper would leave both names in place. BossApi itself has to change, and the first and third shop-edit screens need the same renamed call. There may be overloads with different parameter lists under the same name, and each one needs a look. A compile, plus a check that saving a shop edit still reaches the same endpoint, covers it.